Our Robolectric test base for the Doha Exchange app has two flakiness problems. First, a network call started in one test can still be in flight when the test ends. Its reply then arrives during the next test, where its callback runs against that test's reset statics and snackbars and breaks unrelated assertions. Second, the helper that returns the answered SweetAlert dialog looks only at the most recently opened dialog. When another dialog opens afterwards, such as Home's welcome dialog, the helper misses the alert or times out. Each test should finish its own calls, and the helper should find the alert reliably.

Today AppTestSupport resets a set of statics before each test, including the SnackbarManager singleton, but nothing runs after a test. Calls that go through ApiClient's OkHttpClient run on the dispatcher's background threads. A test can pass and end while one of them is still waiting for a reply. When the reply lands, its callback is posted to the main looper of whatever test is running by then. That callback sees the next test's freshly reset statics and snackbars, so failures show up in the wrong place and depend on timing.

To fix this I'm adding an @After method. It takes the dispatcher from the client's callFactory, uses the existing waitFor helper until runningCallsCount() reaches zero, then idles the main looper so any posted callbacks run inside the test that caused them. I prefer draining the calls over cancelling them. Cancelling would still deliver onFailure callbacks, and it would hide calls a test forgot about instead of letting them finish where they belong. The cast to OkHttpClient assumes ApiClient.getClient() is built on one, which the code probably guarantees, but I should confirm. Calling getClient() here may also create the client in tests that never touched it. That seems harmless but is worth checking.

The second problem is in answeredAlert(). It waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog that is no longer PROGRESS_TYPE. Once Home's welcome dialog opens after the result alert, the latest dialog is the wrong one, and the wait fails. Instead I'll scan ShadowDialog.getShownDialogs() and keep the last dialog that is a SweetAlertDialog, still showing, and not a progress type. Checking isShowing() matters because earlier alerts that were already dismissed stay in the shown list. Without that check, the helper could return a stale alert from an earlier step of the same test.

Tests should confirm two things. A test that ends with a request still in flight should not leak a callback into the next test. The alert helper should return the result alert even when a welcome dialog opened after it.